The boolean parameter of getStepParameter has a different name in almost every IFC class: typed, embedded, mode, isReference, compact, flag, ignored and more. Several of these names suggest a meaning the flag does not have. The parameter should carry one consistent name across the code base, one that says it marks a value written in a select-type position. Readers and implementers then see at once what it controls.

In the IfcSpecularRoughness wrappers, getStepParameter(boolean typed) wraps the value as IFCSPECULARROUGHNESS(...) when the flag is true. The inner super call passes false so the keyword appears only once. When the flag is false it delegates the bare number to super. So the flag really means "this value sits where a select type such as IfcSpecularHighlightSelect is expected". The entity classes elsewhere ignore the flag and return "#" plus stepLineNumber, yet each names it differently: embedded, mode, isReference, compressed, writeOptionalNull. Those names suggest meanings the flag does not have. I'm renaming the parameter to isSelectType everywhere, which names that meaning.

This is a rename only, with no behaviour change. Every branch in the three IfcSpecularRoughness implementations must now test isSelectType, and the else path must forward isSelectType to super. The hardcoded false in the inner call stays as it is. Java parameter names are not part of the signature, so callers and overrides still bind. Some doc comments still mention the old names, such as "the embedded flag", "the compact flag" or "whatever the value of compressed". They probably need a pass too. A test should check that getStepParameter(true) on a specular roughness gives IFCSPECULARROUGHNESS(x) with no doubled keyword, that false gives the bare value, and that entities still return "#n" for either flag.